Analytics calls across the app go through the same tracker service under several different method names. Some callers use track, some use logEvent, and some use eventSendTrack, all to send a named event. The player controller's progress-bar, chapter-skip, 10-second skip and play/pause events use one of these. Every event-sending call site should use a single agreed entry point on the tracker. That way the API stays uniform, the variants can be retired, and nobody has to guess which call is the right one.

In the player controller, the seek bar's onStopTrackingTouch handler and the button cases for exo_prev, exo_next, the 10-second skip backward and forward, and exo_play all call analytics.track with a string event name. Each name is picked by a ternary on presenter.isAudio() or player.isPaused(). Elsewhere the same tracker is reached through logEvent and eventSendTrack as well as track. The tracker's surface has grown several names for one operation. I am converging on trackEvent as the single method, and every caller moves to it.

For this file the job is mechanical: rename each call and leave the ternaries, null checks and event strings exactly as they are. The guards stay different across cases. The chapter-skip cases only send when presenter is non-null. The 10-second skips fall back to the VIDEO event name when presenter is null. exo_play only sends when there is a presenter and it is audio. I am not touching any of that. I could keep the old names as thin forwarding aliases on the tracker, but that keeps the ambiguity alive. Renaming at the call sites makes any caller I miss fail to compile.

The other call sites need the same rename: the reader TTS view, the annotations adapter, the sleep timer dialog, the record fragment, the audio activity's media-key handling, the user-list view model and the search filter view holder. The tracker interface and its implementations probably need to expose trackEvent, and that still needs a check. A test should verify that each player action sends the same event string as before through trackEvent, covering both the audio and video branches.